The card product setup code uses numbered locals like productItem, productItem2 … productItem5 (and item1–item5 elsewhere). When the map of products by type is filled, it is hard to see which object goes with which key. "travelCard" maps to productItem2 and "giftPhysical" to productItem, so a mismatch would be easy to miss in review. I want the locals named after the product they hold, so that each insertion reads plainly as a key and its own product. Behaviour must stay exactly the same: the same products, values, strings and keys.

In loadProducts, CreditCardPaymentFragment builds five ProductItem instances into locals named productItem through productItem5. It then puts them into productsByType under "travelCard", "giftPhysical", "giftVirtual", "travelCardByName" and "travelCardByNameEUR". The numbering follows the order of construction, not the keys, so "travelCard" gets productItem2 and "giftPhysical" gets productItem. Checking that each key points at the right product means comparing the type string inside each constructor with the map key by hand. The comment already says the keys must match Payment.getType(), and a missing type leaves selectedProduct null. That makes the pairing the one thing a reader most needs to check quickly.

I'll rename each local to the product type it holds: giftPhysical, travelCard, giftVirtual, travelCardByName, and travelCardByNameEur. The last one uses camel case instead of copying "EUR" from the key. Every put call then reads as the key beside its same-named variable. I thought about building the map from each item's own type field to remove the duplicated strings entirely. That is a bigger change that depends on how ProductItem exposes its type, so I'll keep this a pure rename. Constructor arguments, string resources, numbers and insertion order all stay as they are.

The same numbered style appears in CardProductsFragment (item1–item5) and in MainFragment.updateChartData (values1, values2, which are really the withdraw and deposit series). I'll rename those to match so the convention is consistent. In CardProductsFragment the list order must stay giftVirtual, giftPhysical, travelCard. The by-name cards are still built there but not added to the list. Since nothing changes at runtime, a test only needs to confirm that the map still returns the same product for each of the five keys and that unknown types still return nothing.